The Flickr REST and static photo URLs are fixed to Flickr's own hosts. This makes it impossible to point the Flickr photo service at a local test server. The bases should be configurable, and the default behaviour should stay exactly as it is today.

Right now `forQuery` glues a fixed REST endpoint to "?" and the caller's query. `staticPhotoUrl` builds a farm host from `farmId`, then appends server, id and secret. Nothing can redirect either one, so an end-to-end test of `YahooPhotoService` would hit the real service. I could add a static setter or pass a base in. But the OAuth side already reads its base from a system property, `flickr.oauth.url`. Using `flickr.rest.url` and `flickr.static.url` the same way lets a test set all three in setUp. Both are read on each call, so they take effect immediately. When unset, the defaults reproduce today's strings exactly.

There are a few edge cases. The REST base must not carry its own "?". The static base must end with a slash, because server is appended directly. An overridden static base replaces the whole farm host, so `farmId` drops out; that is fine for a local server that serves by path. I'll also update the class Javadoc. A test should check that the default strings are unchanged and that, with the properties set, the photos downloaded from the local server match the served files byte for byte.